The OAuth error parser is still written against the old HTTP helper names, which are an error-stream parser interface and a JSON response parser. The rest of the account code is moving to clearer names for reading error bodies and JSON responses. This class needs to follow that move so the project builds and OAuth failures are still reported as the same exceptions.

Right now OAuthResponseParser implements HttpErrorStreamParser and overrides parseErrorStream. It reads the error body through a JsonResponseParser field with parseJsonObject, then builds an exception from the "error" string, using the whole JSON text as the description. The HTTP helpers are being renamed to HttpErrorParser, with a parseError method, and JsonResponseReader, with readJsonObject. The new AccountDataStore already calls those names, for example ResponseParser().parseError and JsonResponseReader().readJsonObject. Once the old names go away, this class stops compiling. I'm only renaming here: the signature keeps the same status code, header map and BufferedInputStream arguments, and the body of the method stays as it is. That includes the fallback where a JSONException or an I/O failure becomes a plain HttpException with the cause attached, returned rather than thrown.

The class name and its public constructor stay the same, so anything that builds it doesn't need to change. Any code that calls parseErrorStream on it, or refers to the old interface, probably needs the same rename and still needs a look. A test should check that a body with an "error" field produces the matching error, and that a body without one, or a failing stream, comes back as a generic HttpException with a cause rather than being thrown.